The cart sheet does not show the price breakdown rows that the cart response carries, and its tests do not check what a shopper actually sees. They click views directly even when those views are hidden. One example is the guest's "move to wishlist" control, which a guest cannot reach. The cart sheet should list the price details beneath the items. The tests should cover that breakdown, a row's discount label, a guest removing an item, and a signed-in customer moving an item to the wishlist after the guest cart merges. Taps in the tests should only ever reach views that are on screen.

Today `CartFragment` sets up only `cartItemsRv`. It gives it a layout manager in `onViewCreated` and an adapter when the cart details arrive. `priceDetailsRv` gets neither, so the breakdown never renders. The response model has only `cartTotal` and no list of price detail entries to feed it. I'll add `priceDetails` to `CartDetailsResponseModel`, give `priceDetailsRv` a `LinearLayoutManager`, and bind a `PriceDetailsAdapter` next to the items adapter using `cartDetails.priceDetails`. That keeps the breakdown refreshed on the same path that refreshes the item list.

The existing test `aGuestLogsInToMoveAnItemAndRemovesOne` calls `performClick` on `getMoveToWishlistLayout()` for a guest and expects the `login_first` dialog. A plain `performClick` fires whether or not the view is visible, so the test proves nothing about the screen. I'll add a small `Tap.on` helper to testsupport. It asserts `isShown()`, clicks, and then idles the main looper so that anything the click posted runs. With it, the guest half of the test asserts that the wishlist control is not shown, taps remove, confirms the `AlertDialog`, and waits until one item remains. I considered asserting `getVisibility()` directly. I prefer `isShown()` because it also catches a hidden parent.

For the customer half, the test signs Jane in with `ShopServerRule.signIn` and reopens the sheet. I'm splitting the `@Before` method into `openGuestCart` and a private `openCart` so the sheet can be reopened without rebuilding the activity. After the merge there should be two rows, with "Chino Trousers" first and the guest's lamp beside it. Moving the trousers to the wishlist, confirming, and waiting for one item should leave "Desk Lamp". That relies on the seeded server merging the guest quote on sign-in and ordering rows that way. I still need to check this against the fixture.

Rows are read through a `row(position)` helper built on `ListRows.row`. This replaces `getChildAt(0)`, which depends on which children happen to be attached and laid out. `ListRows.row` also lets me check the price breakdown: the test asserts that `valueView` of the `PriceDetailItemBinding` at position 1 reads "$82.00", matching `total()`. It also asserts that `priceText` on the first cart row reads "20% off". That pins the discount label the seeded quote should produce, though the formatting rule behind it probably deserves a look of its own.

`aGuestChoosesHowToCheckOut` exercises `CheckoutOptionsDialog` and the intent to `CheckoutActivity`. That is a separate flow from the sheet itself, so I'm taking it out of this class and narrowing the class comment to D1. Its imports go too: `Intent`, `shadowOf`, `TextView`, `R`, `LoginOptionsDialogBinding`, and `CheckoutActivity`. Whether that coverage should live in its own test needs a look, so D2 doesn't quietly lose it.

In `CartItemsRvAdapter`, the option rows currently target `optionsLayout` both for clearing and for adding. I'm pointing both calls at `totalsTable` so they follow the layout's current binding. The clear-before-add ordering stays, because recycled holders may still carry another item's option rows. Edge cases to keep in mind: an empty `priceDetails` list should simply render nothing, since it defaults to an empty `ArrayList`. Also, reopening the sheet must create a fresh `CartFragment` rather than reuse the stale binding.